The selection model behind the diagram canvas now exposes a different set of method names. The canvas still calls the old ones when it works out which components the rubber-band rectangle adds to or drops from the selection, so it no longer matches the model. It should use the model's current membership check and deselect call, with behaviour unchanged, so that rubber-band and Ctrl-drag selection keep working and stay consistent with the mouse listeners.

While a selection rectangle is dragged, the canvas walks its child components. For each `SelectableComponent` it asks the model whether the component is already selected, and on that answer it either toggles the component's visual state or drops it from the model and from `selectedComponents`. Those checks still call `model.containsItem`, and the drop calls `model.removeItems`. The model is moving to a renamed API. Membership is now `isItemSelected`. Add, replace and remove become `notifyItemsRemoved`, `notifyItemsChanged` and `notifyItemsDeleted`. So these call sites have to follow.

I am changing only the names and keeping the branches as they are. The checks become `isItemSelected`, and the drop becomes `notifyItemsDeleted`. That is the same call that `SelectionMouseListener` now uses where it previously called `removeFromSelection`, so the canvas and the listener deselect through one path. It would be tempting to guess a meaning from the new names, since "deleted" sounds like removing items from the diagram. I am mapping them by their old roles instead, because the names are unclear and the listener's mapping is the reference. In the same pass, `SelectionMouseListener` switches `componentAtPoint` to `locateComponent` and `SelectionDragListener` switches `selectComponents` to `notifyItemsChanged`. Any other caller of the old names probably still needs a look. A test should check that a rectangle crossing an already-selected component deselects it. It should also check that the component ends up in the model selection again once it leaves the rectangle, and that a plain drag still replaces the selection.